The draft order still carries a string `hasGrade` flag compared against "S", plus unused `id` and `imageId` fields. The grid (grade) checks should read the boolean flag the order already carries, so those string fields can be dropped and every screen agrees on one grid test.

Today the duplicate action in the item menu refuses to copy a product when `orderItem.order.hasGrade.equals("S")`, showing the "cannot duplicate a product with grade" toast. It then checks lots, and a plain item falls through to the confirmation dialog. The same string comparison appears in ProductDialog, for grid visibility and for opening the grade dialog on show, and in ProductItemClickListener. I am removing `hasGrade`, `id` and `imageId` from SaleDraft, so each of these reads has to switch to the boolean `order.paid`. The name `paid` is unclear for a grid flag, but it is the field this order uses.

Behaviour should carry over, because an empty or non-"S" string meant no grid, just as a false boolean does. I still need to check that the code that fills the draft sets `paid` wherever it used to set `hasGrade` to "S". I also need to confirm nothing else reads the deleted fields. A test should check three cases: a grid item shows the grade toast, an item with lots shows the lots toast, and a plain item reaches the dialog.